The ad SDK's web view registry holds its partner and verification scripts in placeholder types (`Host`, `WebViewItem`) that nothing in the Open Measurement library understands. Callers have to convert them before they can start a measurement session. The registry should hold the library's own partner and verification script resource objects, so that sessions can be built from it directly.

Today `WebViewRegistry` stores a `partner.Host` and a list of `WebViewItem`s. It copies a non-null items list into `items` and puts each one into `itemsById` under a random UUID key. The surrounding code is moving to the real OMID chartboost classes: `OpenMeasurementManager` returns a `Partner` from `Partner.createPartner`, and the session builder and tracker now use `AdSession`, `MediaEvents` and `PlayerState`. Keeping the old types in the registry would mean an adapter at every place that creates a session. So I retype the field, the constructor parameter and the collections to `Partner` and `VerificationScriptResource` rather than wrapping the old types.

Behaviour otherwise stays as it is. A null list still leaves both collections empty. Keys are still random UUIDs, so duplicate items each get their own entry, and an item's id can only be found by scanning the map. Every caller that constructs the registry probably needs a look, so that it passes `Partner` and `VerificationScriptResource` lists. A test should check three things: a null list yields empty `items` and `itemsById`, duplicates produce two map entries, and the `Partner` passed in is the one the registry holds.